The Instagram invite page, plus the credits and score pages opened from pushes, point at hardcoded production hosts and ignore the configured API base. This means tests and non-production builds reach the wrong server. These pages should load from the app's configured server so that tests can check the page that actually loads.

Right now InviteFragment builds the InviteInstagram.aspx URL from a fixed production host. HomeScreenActivity does the same for the Credits.aspx and Score.aspx push pages, both with the same hardcoded host. The invite test therefore only checks the query string, meaning s=4, version, key, session key and session id, through a `contains` on the URL. It never confirms that anything renders. I'll switch all three builders to GMRApiConfigUtil.GMRAPIURI() and keep the query parameters unchanged. Then the test can launch the captured WebViewActivity intent through HelpActivityTest.loadedPage and assert that the returned page contains "<h1>Invite</h1>". Matching the heading is better than comparing a rebuilt URL, because it proves the page loads from the configured server.

HomeScreenActivity also calls processPushNotification straight from onCreate. The feed pages probably register for push broadcasts only after the pager has laid them out, so I'll move that call into viewPager.post. WebViewActivityTest should pin the credits URL prefix and the score page heading. Other tests and configurations that depend on the old hosts still need a look.